In the orders list, a pull-to-refresh from the header empties the adapter and drops the row view models without clearing them. Whatever each row holds stays alive until it is collected. Rows dropped on a header refresh should be cleared when they are dropped, the same way they are when the list's view model is cleared.

In OrdersListViewModel, the doOnNext handler calls adapter.clear() when direction is RefreshDirection.HEADER and then appends the new rows. The only place that calls onCleared() on the row view models is this class's own onCleared(), which walks adapter.dataList. Its comment says nothing else clears them. So every header refresh throws away a page of rows that are never cleared. Those rows probably hold subscriptions or other resources that then leak. The fix is to walk adapter.dataList and call onCleared() on each row just before adapter.clear(). It has to come before, because the list is empty afterwards.

I'm keeping the per-row clearing in this view model rather than moving it into the adapter's clear(). I don't know what else calls clear(), so that still needs a look. I also need to update the comment in onCleared(): it now only covers rows still held, and header refreshes clear the rows they drop. Load-more appends drop nothing, so they need no change. A rejected onError path only sets the adapter's load-more state to COMPLETED and drops no rows, so it needs nothing either. A test should check that a HEADER refresh calls onCleared() exactly once on each old row. It should also check that the rows added afterwards are cleared only when this view model is cleared, and that no row is cleared twice.